Converting a miniSEED file to CSV produces timestamps that drift when the sample rate does not divide 1000 evenly. At 3 Hz, for example, each step is truncated to 333 ms, so long files end up with times well short of the real ones. Each timestamp should stay accurate relative to the start time for any rate. Separately, if conversion fails partway through writing, a truncated CSV is left on disk with the file handle still open. A failed conversion should leave no partial output behind.

Right now the converter computes timeSpacing as 1000 / numSeconds with integer division. It then advances t by that amount once per sample, starting from stime. When the rate divides 1000 exactly, as 100 Hz does, this works. At 3 Hz each step loses a third of a millisecond, and that loss adds up across numscans samples. Instead, I'll compute each timestamp from the sample index: stime plus (i + 1) * 1000L / numSeconds for the next value. Doing the multiply in long before the divide means each value is off by less than one millisecond with no build-up, and the 1000L keeps a large index from overflowing int. timeSpacing still feeds the diagnostic println, so I'll keep it and reword the comment. A rate of 0 still throws ArithmeticException from that division before the output file is opened, which the catch reports as before.

The second problem is that ofp is declared inside the try block. When getMData or write throws, the catch cannot reach the writer. It can neither close it nor remove the half-written file. I'll declare ofp before the try and set it to null once it has closed cleanly. Then in the catch, a non-null ofp means the failure happened mid-write. In that case I close it, ignore any IOException from the close, and call outfile.delete(). I'm assuming outfile is the File for outfilename. That needs checking, and IOException must already be imported.

A test should convert a 3 Hz input and check that row i has timestamp stime + i*1000/3 with no drift, and that 100 Hz output is unchanged. Another should force an exception during writing and confirm no output file remains.